The shared adapter callback interfaces use inconsistent method names across screens: onLoadMore, onItemClick, onFileClick, onItemRemoved, onButtonClick, and so on. Implementers get confused about what each one means. The callbacks should follow one consistent naming scheme, and every activity should keep its current behaviour.

This enquiry history activity implements the list callback interfaces with three methods. onLoadMore is empty. onFileClick opens the given file. onItemClick dials the mobile number of the contact at that position in contactList. Elsewhere the same interfaces are renamed: the end-of-list hook becomes onLastItemBound, item taps become onItemAction, and dialog results become onSelected and onResult. This class has to follow those names or it will no longer compile against the interfaces. File taps here become onFileAction. Only the names change. The bodies stay the same, so openFile and callPhone run exactly as before, and the load-more hook stays a no-op.

I rename and do not add aliases with default bridges, because two names for one event would keep the inconsistency alive. I still need to search every implementer and caller of the file callback, including the adapter that invokes it, so nothing still calls onFileClick. A test should check that a file tap still opens the file and an item action still dials the right contact's number.